The paragraph spacing settings binding still declares its toggle as `o.SettingsSwitch`, an unclear type that does not match the widget the layout inflates. The hyphenation and general settings bindings are moving to the Material switch. This binding should use the same switch type so that its field and constructor agree with the layout and with those sibling bindings.

Right now FragmentEpubReflowableSettingsParagraphSpacingBinding imports o.SettingsSwitch. It types the public paragraphSpacingSwitch field, the constructor parameter and the local variable filled by ViewBindings.findChildViewById for R.id.paragraph_spacing_switch with that type. The hyphenation and general settings bindings declare their switches as com.google.android.material.switchmaterial.SwitchMaterial. The paragraph spacing layout probably holds the same Material switch, so this binding is the inconsistent one. findChildViewById is generic over the returned view type, so the declared type decides the type callers see, not which view the layout inflates.

The fix is to swap the import and change all three declarations to SwitchMaterial. Nothing else in the binding moves: the other views, the missingId break and the null check stay as they are. I could keep SettingsSwitch and leave the view type unchanged, but that fights the sibling bindings and the layout. Replacing the type everywhere is simpler. The fragment that reads paragraphSpacingSwitch, EpubReflowableParagraphSpacingFragment, is switching its base class to o.BindingFragment at the same time, and it still needs a look to confirm it uses only methods SwitchMaterial has. A test should inflate the layout through the binding and check that paragraphSpacingSwitch is non-null and of type SwitchMaterial.